Local notifications fired by the receiver do not appear on Android 8.0 (Oreo) and newer. That platform drops notifications that are not posted to a channel. Users on current devices should see these local notifications as reliably as on older versions, while older versions keep working as they do today.

In the HONEYCOMB-and-up branch, LocalNotificationReceiver builds its notification with the single-argument Notification.Builder(context) constructor. On Oreo and later the system requires every notification to be posted to a channel, so these notifications never appear. I need a channel-aware builder when SDK_INT is at least O, and the old constructor below that, because NotificationChannel and the two-argument builder don't exist on earlier releases. The Honeycomb branch and everything after builder creation, such as setContentIntent and the title and text, should stay as they are.

I'll create the channel right before building, using a fixed id "local_notifications", the name "Notifications" and IMPORTANCE_HIGH. Calling createNotificationChannel again on each receive is cheap, since an existing channel isn't recreated. I'll guard against notificationmanager being null. If it is null, the builder still gets the channel id, but posting would fail anyway. A test on an O+ device or emulator should check that the notification shows and sits under that channel. A test on a pre-O device should check that behaviour is unchanged.